The method that the patch hook object exposes for invoking a registered handler is being renamed to `dispatch` across the project. `DeliverInfoModel` still calls the old `accessFunc` in its key and value getters and setters, so it no longer matches the hook interface. These calls need to use the new name without any change in how the accessors behave, whether or not a handler is registered.

Today each accessor in `DeliverInfoModel` asks `PatchDispatcher.getPatch(2246, n)` for a hook, with n from 1 to 4. If one is present, it calls `accessFunc` on it, passing the same index, an argument array and `this`. Getters cast and return the result. Setters forward the new value, and when a handler is present they skip the field store, as the comment in `setValue` notes. Because the hook method is getting a new name, every caller has to switch, or the build breaks once the old name goes. I'm only renaming the call. The ids, indices, argument arrays, receiver, casts and the skip-the-store behaviour all stay as they are. I'm also keeping the double `getPatch` lookup instead of caching it in a local, so this edit doesn't mix in other changes.

I'm not keeping `accessFunc` as a deprecated alias. Two entry points would let new call sites drift back to the old name, and the same rename is happening in many other classes. I'll still need to check that no caller of `accessFunc` is left anywhere else; the compiler should flag any. A test should show two things. With a handler registered, `getKey` and `getValue` return what the handler gives, the setters leave the fields unchanged, and the handler receives the right index and arguments. With no handler, the accessors act as plain field reads and writes.